The profile prompt test and the profile test each copy the same block of setup code. It signs Ada in through the stub server, starts a session on network 5 (Makers), and builds MainActivity from the launch intent. Keeping two copies in step is error-prone, and every new signed-in test would add another. I want one shared way to get a signed-in, launched app in these onboarding-based tests.

Right now ProfilePromptTest.signIn calls NetworkPresenter.signIn with Ada's credentials and settles until a user comes back. It then calls CurrentSession.start with User and Network(5, "Makers"), fetches the application from RuntimeEnvironment, and builds MainActivity with Robolectric from the package's launch intent. ProfileTest does the same thing word for word. OnboardingTestBase already has launch(), which builds the activity from that intent, but it returns only the MainActivity after settling. These tests need the ActivityController so they can close the activity themselves, so they could not reuse launch() and copied the logic instead.

My plan is to split the controller-building part of launch() into a private start() that returns the ActivityController, and keep launch() as start().get() followed by settle. I'll add a base helper that signs in, starts the session and returns start(). In this file, signIn then becomes controller = launchSignedIn() followed by settle(). The now-unused imports go: Network, NetworkPresenter, UserData, Robolectric and RuntimeEnvironment. Each caller still does its own settling afterwards, because ProfileTest waits on a different condition than this test does. The existing assertions in both tests should keep passing unchanged.